Every Robolectric test that talks to the stub server repeats the same two setup steps by hand: start the StubServer on a free port, then write its base URL into the platform URL preference. This duplication is easy to get wrong or leave incomplete, so there should be a single shared way for tests to start the stub server, either with the default seed or with a custom one, and get it already wired into the app.

Right now CmaAccessDeviceLimitTest writes a custom seed to a temp file, calls StubServer.start(0, file), and then puts server.baseUrl() into App.AppPrefs under PlatformUrl.PREF_PLATFORM_URL. The other tests do the same thing with the stubs/server/seed.json path. Keeping the pointing step in every test is fragile. If the app later needs something more to reach the stub, such as another pref or an extra login step, every copy would have to change.

I'm moving it into a shared helper, TestLogin.startServer, in the app test package. It has a no-arg overload that uses the default seed and one that takes a Path for tests like this one that build their own seed. The helper has to keep the current behaviour: port 0, and the platform URL pref set before the activity is built. Because this test no longer references PlatformUrl, that import goes. App stays imported since it is probably still used elsewhere in the file. The existing assertions on the device-limit dialog should pass unchanged, which shows the helper wires the server up the same way.